The card-board view constructors declare their asset descriptors with an unclear type name, `com.badlogic.gdx.b.b_2`, which does not match the libGDX API the project builds against. They should use the real libGDX type so the views compile and the code reads clearly.

In PileBoardTable, the constructor takes three descriptors (tableSkin, cardSkin, highlightSkin) typed as `AssetDescriptor<com.badlogic.gdx.b.b_2>` and passes them straight to the `CardBoard` super constructor with the model, sound manager and skin. The generic argument does not name a usable libGDX class. The fix is to put `com.badlogic.gdx.audio.Sound` in that place. I keep the fully qualified form because this file has no import for that type. The parameter names and the super call stay the same.

The super constructor's parameter types have to agree, so `CardBoard` and every other subclass need the same change: KingsCornerTable, PileBoardScreen, SelectionController, BoardController, FoundationTableauView, TableauView, SolitaireView, SpiderBoardStage and ClassicBoardStage. In the last two, the `hud` type `com.badlogic.gdx.scenes.scene2d.b_2` becomes `Actor`. Callers that build these descriptors probably need checking as well. The real test is that the whole project compiles and that each board still builds with its assets loaded.